Tapping "size chart" on a product page opens a screen that is completely empty, and so does tapping a product image. The size chart screen should show the size-chart web page under the product's title. The image screen should show all of the product's images full screen, one per page, starting at the image that was tapped, and Back should close it. Right now shoppers cannot see sizes or enlarge photos, even though the product page already offers both.

Both WebViewTitleActivity and ProductFullScreenActivity are bare subclasses of BaseActivity. Their javadoc says the app only opens them, so each shows a blank screen. The product details page already builds the right intents. The size chart sends "url" and "title", and the image pager sends "imageUrls" and "position". The tests only check those extras, which is why nothing catches that the destination screens do nothing.

For the web page screen, I build a WebView in onCreate. It gets a plain WebViewClient so links stay inside it, and JavaScript is on. It loads the "url" extra, and setToolbarTitle takes the "title" extra, the same way the app's other web page features show a page under a title. For the gallery, I use a ViewPager whose adapter inflates the existing pager_item layout, so the image and progress bar look the same as on the product page. Each page loads its image with Picasso, using the same ru.truba.touchgallery.b_2 callback around the progress bar, and falls back to icon_product_no_image if loading fails. The current item must be set after the adapter is attached, otherwise "position" is lost. Back needs no extra code because the default behaviour finishes the activity.

The tests should open the real activities from the captured intents, not just read the extras. For the size chart, a test checks that the toolbar reads "Striped Navy Tee" and that the WebView's last loaded URL is the size-chart page. For the gallery, the tap has to be on the second image, so that starting at position 0 can't pass by accident. That means paging to item 1, letting the pager settle, and clicking the page tagged with position 1. I still need to confirm that the product page's pager tags its pages that way. The test then checks that the gallery has 2 pages, opens at index 1, and finishes on Back.